Unloading a model-server resource should only drop its objects from memory. It must not treat them as deleted, and a later load should start from clean state rather than reusing the old store's leftovers. This matters because an unload should never be mistaken for a user edit against the server.

The resource keeps its objects in a SessionStore and has a `quiet` flag. I take that flag to mark internal changes that should not count as user edits. Today the resource inherits `ResourceImpl.doUnload` unchanged. That detaches the contents through ordinary removals, so the resource probably reads them as deletions. The store also stays the same afterwards, still holding the old objects' data. I will override `doUnload` and set `quiet` around `super.doUnload()`, resetting it in a `finally` so an exception cannot leave the resource muted.

After that I swap in a new `SessionStore(this)` and only then dispose the old one. Anything reached during disposal then sees the fresh store, not one being torn down. I prefer this to clearing the existing store in place, because a new instance cannot carry stale entries into the next load. This fits `SessionStore.getObject` now looking only in its own map, with no fallback to the resource set. A few imports become unused and should go. A test should check three things: unloading records no deletions, the old store is disposed, and loading again rebuilds the roots from the server.